A Wi-Fi scan listener cannot unregister itself from inside its own scan callback. Taking a single scan by leaving the scanner from onWifiScan should work, and the same listener should not be called again on later scans.

When a scan-results broadcast arrives, ScanResultReceiver logs the size of owner.results. It then walks owner.listeners with a live Iterator and calls onWifiScan on each listener. If a callback calls removeListener, or adds a listener, the list changes while it is being iterated. With a fail-fast collection this probably throws a ConcurrentModificationException on the next hasNext/next. That breaks the delivery, and a "take one scan and leave" listener cannot work.

The simplest fix is to iterate over a snapshot, new ArrayList(owner.listeners), and leave the live list alone. Every listener registered when the broadcast arrived still gets this scan. Changes made during the callbacks take effect from the next scan. I'll add a comment explaining why the copy exists. A copy-on-write list in the owner would also work, but that means changing how listeners is declared elsewhere, and the copy here is local and cheap. A test should register a listener that removes itself in onWifiScan, fire two scan broadcasts, and assert it was called exactly once.